The outside-homework test paper screen, HomeworkOutsideSjActivity, does not build. It imports a package-list adapter that is no longer where the project expects it, and it calls an orientation method on LinearLayoutManager that RecyclerView does not offer. The screen should compile again and keep its current behaviour: it shows the loaded test paper packages in a two-column grid, and an empty list falls back to the empty view.

The activity builds its list with app.ui.list.adapter.PackageListAdapter. It also calls ms.E2(LinearLayoutManager.VERTICAL) on a LinearLayoutManager that it never attaches. Only the GridLayoutManager with 2 columns goes onto the RecyclerView. The name E2 is unclear, and I can't find it in the androidx LinearLayoutManager API. The adapter the rest of the app uses for test paper bags is probably app.adapter.TestPaperBagAdapter, since the other adapters live in app.adapter too. It takes the same context and package list arguments. I'll switch the import, the field type and the constructor call to TestPaperBagAdapter, and use setOrientation for the vertical call. HomeworkListFragment has the same E2 call and gets the same fix there with HORIZONTAL.

I could drop the unused LinearLayoutManager altogether. I'll keep it as it is and only fix the call, because the comment already says only the grid is attached, and that keeps the change minimal. The null and empty checks on body.getPackageList() stay as they are. I still need to confirm that TestPaperBagAdapter's constructor signature and item binding match ObtainTestPaperPackageBean's package list type. A test should check that a non-empty response fills a visible RecyclerView with a two-span grid, and that a null or empty list shows the empty view without a toast.